When a user's zone info is built from their person-info data, it comes back without the intimacy value, the intimacy level and the background image the user has chosen. The zone page therefore cannot show how close the viewer is to that user, and it cannot show their chosen background. The zone info should carry these three values over from the person-info data.

The inner data bean of ZoneUserInfoResult only has fields up to family_id, family_role and official. The conversion method at the bottom copies those from the person-info data into the bean and stops there. Intimacy and the background image never reach anything that reads the zone result, so I need to add intimacy_value, intimacy_level and used_background_image to the bean, with getters and setters, and copy them in the conversion. used_background_image is also being added to PersonInfoData as a nullable String, so it can pass straight through as null. I would rather extend the bean than have the zone screen reach back into PersonInfoData, because everything downstream already consumes ZoneUserInfoResult.

The source's intimacy level is nullable. Unboxing it straight into an int would throw whenever the server leaves it out, so I default it to 0. I copy intimacy_value directly, and I still need to confirm that its getter never returns null. A test should check that a null intimacy level becomes 0, that set values for all three fields survive the conversion, and that a missing background image stays null.